The travel list loader still reads and clears the saved scroll position through the travel object's old `prefs` field. The stored-position member on the travel object is now `settings`, so the loader should use it. After loading, the list should still jump back to the position remembered for the activity's type, and that saved entry should then be cleared.

In TravelListLoadTask, after the header decoration is added, the code gets the activity's type from PageInfo. It checks whether `fragment.travel.prefs.getInt(type)` is above zero. If so, it scrolls `itemsList` to that position and removes the key, so the restore happens only once. The member on the travel object that holds these values is now called `settings`. The three uses of `prefs` here have to follow, or this class will not compile against the new name.

The fix is a plain rename in place: the check, the scroll and the remove all move to `settings`. The `> 0` condition stays as it is, so position zero is still never restored or cleared. The empty catch stays too, so any failure during restore is still ignored silently. Other classes that use `travel.prefs` probably need the same rename, which I still need to check. A test should store a position for a type, run the load, and then assert two things: the list scrolls to that position, and the key is gone from `settings`.